PrefsManager opens its SharedPreferences files with a bare 0 as the mode argument. Its commit method also makes a Looper.getMainLooper() call whose result is thrown away. A reader has to know the Android constants by heart to see that the files are app-private, and has to wonder whether the stray call matters. I want the mode written out by name and the dead call gone, with no change in behaviour. This matches the cleanup already happening in sibling classes.

The boolean, int and string getters and the editor lookup in PrefsManager all share one pattern. They check the preferences map for the key. On a miss they call context.getSharedPreferences(key, 0) and cache the result. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing what file gets opened or how. The same swap is going into ThemeLoadTask for "store_pref_file", alongside View.VISIBLE, View.GONE and the named thread-priority constants elsewhere. Naming the constant here keeps the package consistent. In commit, the first Looper.getMainLooper() call's result is ignored. The check that matters is the next line, comparing Thread.currentThread() against Looper.getMainLooper().getThread(). So dropping the lone call leaves the commit-off-main-thread versus the else branch logic exactly as it is.

I am not folding the four copies of the lookup into one helper in this pass. That would be a bigger refactor than a readability fix needs. Context is probably already imported, since the class holds a context field, but the imports still need a look. ThemeLoadTask and DeferredTask each had to add that import. There is no behavioural edge case, because the argument value is identical. A test can pin this down: write a value through the editor, commit, read it back through a getter and get the same value. It should also hold that a commit from a background thread still goes through editor.commit().